The layout wizard servlet misbehaves when the backend server closes the connection early or when several users open the wizard at once. If the server sends nothing, the request spins forever waiting for a line. If the stream ends before the "##END##" marker, the page fails with an exception. Request data such as the page text and the access flags sit in servlet-wide fields, so concurrent requests can see each other's values. The servlet should finish every request, build its page only from that request's own reply, and always release the server connection.

Today the servlet sends "LAYOUTWIZARD|" plus the remote host. It then loops with `while (fromline == null)` calling `readLine()`. Once the server has closed the stream, `readLine()` returns null every time, so that loop never ends. The collecting loop calls `fromline.equals("##END##")` without checking for null, so a reply cut off before the marker throws a NullPointerException. `fullAccess`, `client`, `responseVec` and `pageInfo` are assigned as fields. A servlet instance serves many threads, so two overlapping requests can overwrite each other's reply vector or page string halfway through.

I'll make those four values locals. `smartsID`, `productID` and `productSSN` are different: other code in the class probably reads the fields, so I can't just drop them. I'll seed locals from the current field values, parse into the locals, and write each one back to its field when it is found. The parse then works on per-request values while anything reading the fields still sees the latest ones. Whether those readers need the fields at all still needs a look.

The wait loop becomes a single retry instead of an unbounded spin. The collecting loop also stops on null, so a truncated reply yields whatever lines arrived rather than an exception. I'll wrap the whole exchange in a try/finally that closes `toServer`, `fromServer` and `sock`. That covers every exit, including exceptions outside the existing inner catch. That catch already closes the socket and returns, and the code after `if (connected)` probably closes the same objects again. Closing twice should be harmless for sockets and writers, but I should confirm the reader's close is fine when repeated.

Tests should pin down three cases. A server that closes without replying must not hang the request. A reply missing "##END##" must still render. Two concurrent requests with different replies must each get their own page text.